The Polnareff body left behind during a turtle swap dies far too easily, so the swap ends after almost any hit. The body should resist damage, with Resistance IV cutting four fifths off incoming hits, so that it survives ordinary blows.

Right now, in theBodysDeathEndsTheSwap, the body from swap(34000, "Died") is attacked by other and then dies from a hit of 1000 damage from other, and the test only checks that the swap ends and the back_died message reaches carrier. Nothing shows that the body resists damage, and the wanted behaviour is that it carries Resistance IV. I'll give it that effect, probably when the body entity is created or first ticks, and I need to check how its effects are applied elsewhere. Resistance IV removes four fifths of incoming damage, so a hit of 100 should take exactly 20 off its health.

The test records the body's health, hits it for 100 from other and asserts the drop is 20 within 1e-3. That pins down the amplifier and that no other reduction, such as armour, interferes. The lethal hit in the death path then has to grow from 1000 to 100000 so it still kills the body through the resistance. After that, the existing checks that carrier is no longer a turtle and gets back_died stay as they are.